When a spectrum bean is converted to raw data, the values end up in whatever order reflection happens to return the getters. That order can differ between runs or devices, so the raw data list and the exported string do not reliably match the numbered value order. Values should come out in numeric order every time.

Right now the RawSpectrumConverter constructor loops over clazz.getMethods() and acts on every method whose name starts with "getValue". It probably pairs each one with a setter on this class and fills mRawData and the export string from it. The existing comment already says getMethods has no particular order. So the sequence of values follows the JVM, not the number in the getter name, and nothing guarantees that ordering is stable.

A plain alphabetical sort is not enough, because getValue10 would sort ahead of getValue2. I could parse the numeric suffix, but that is brittle for any name that does not end in digits. Sorting by name length first and then by name gives numeric order for getters that share a prefix, and it still handles other names without failing. The comment needs to describe the new order. Only getValue methods get used, so where the other methods land does not matter. A test should check that mRawData and the export come out with getValue1, getValue2 and so on through getValue10 and beyond, in numeric order.